The view binding classes for the sales-assist list items, the image test item and others wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The lookup helper already yields the type the variable asks for, so these casts are redundant. They add noise and likely draw redundant-cast warnings across many files. I want them removed everywhere, with binding behaving exactly as before: the same fields, the same lookup order, the same missing-view reporting, and the same failure when a layout uses the wrong view class.

Each binding's `bind` method works through its ids inside the `missingId` block. For each id it assigns the lookup result to a typed local such as `AppCompatImageView`, `FrameLayout`, `CardView`, `ProgressWheel`, `LinearLayout` or `AppCompatTextView`. It then breaks out on null so the current `id` gets reported. Every assignment carries a hand-written cast. This only makes sense as redundancy if `findChildViewById` is declared generically, returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. I still need to confirm that signature in the project before relying on it. If the helper returns a plain `View`, dropping the casts will not compile.

I could silence the warnings instead, or retype the locals as `View`. Silencing leaves the clutter in place. Retyping would change the binding fields' types and break every caller that touches, say, `itemRecyclerSalesAssistProductTv` as a text view. Removing the cast keeps the declared types and lets inference do the work, which is the least invasive option.

The behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of another class under the id therefore still fails with ClassCastException rather than being reported as missing, and the comments saying so stay accurate. Declaring a plain `ImageView` still accepts a subclass in the layout. The null checks and their order are untouched. In the regular item, the arrow image is still checked before the product views. In the RegularNew item, `right_arrow` is still checked last. The `LinearLayout` and `CardView` "root layout" fields remain children found by id, not what `getRoot` returns.

The same edit has to go into every binding class that follows this pattern: the Regular, Grid, GridNew and RegularNew sales-assist bindings, the Dortevex image test binding and the others. Leaving some with casts would be inconsistent. A test should inflate each affected layout and check three things. First, every field is non-null and of the declared class. Second, when an id is removed from a layout, the missing-view error names the same id as before, given the lookup order. Third, a layout that puts the wrong view class under an id still throws ClassCastException.